The upload CV feature names its collaborators vaguely and inconsistently (analytics, mapper, jobDetailsLoader, uploadApi) compared with other screens such as looking-for. Names should say what each dependency does and follow one shared convention, so the dependency wiring reads clearly and stays consistent.

Right now the upload CV module builds the view model with jobId, the two CV use cases and dependencies named jobDetailsLoader, analytics, presenterAnalytics, notifyOnCvUpload, mapper and handleEarlyApplyResultUseCase. It builds UploadCvRepositoryImpl as a factory from uploadApi and databaseCvUploadWriter. These are Kotlin named arguments, so they must match the constructor parameter names. Once the view model and repository constructors take role-based names (showJobDetailsUseCase, tracker, analyticModelProvider, uploadCvMessageSender, cvVisibilityMapper, messageReceiver, uploadCvApi, cvContentEncoder), this module has to follow. The same tracker and messageReceiver naming is being used in the looking-for module.

Each get() resolves by the parameter's type, not its name. A pure rename therefore keeps resolution as it is. Some names probably also mean new types, for example a content encoder in place of a database writer. I still need to check that every such type has a binding. The repository stays a factory, so each injection still gets its own uploader. A Koin module verification test should confirm that the whole graph resolves.